The post-game screen, which shows "Humanity Died" or "Humanitys Savior", does not show its buttons. Each frame it wipes its actors instead of drawing them, so the player sees only the background and text with nothing to press. It also still calls the old framework calls for switching screens, starting the sprite batch, measuring text and loading animations. The other screens are moving off those calls, so this one no longer fits and needs to match them.

Right now `onCreate` draws the "bg" animation, centres the title (and the "Reached wave" line when there is one) using half the measured width, and then calls `clearActors()` before `graphics.batch.end()`. The comment in `StationScreen` says outside the tutorial that call removes every actor from the screen. So every frame this screen throws its own buttons away. The fix is to draw them with `drawActors()` at the same point, inside the batch. The rest of the screen still uses old names: `Game.getInstance().setScreen`, `graphics.getBatch()`, `TextMeasure.measureText` and `Game.animations.getAnimation`. `StationScreen`, `MainMenuScreen` and `PopupScreen` are moving to `showScreen`, `beginBatch`, `TextMeasure.measure` and `Game.assets.getAnimation`, so I rename the calls here the same way rather than keep any old entry points around.

One thing to watch is that `beginBatch()` probably starts the batch itself, and it still has to pair with the existing `graphics.batch.end()`. That needs a check against the graphics class. The centring maths, the `beatGame` branch and the stats increment in `onShow` stay as they are. A test should check three things. The screen's actors are still there and get drawn after a frame. Pausing still goes to the "menu" screen. The title text follows `beatGame`, centred around x = 240.